The invite member screen has to keep building and keep working the same now that the shared `click` view helper's parameter list is changing. Tapping the QR share, phone invite and scan entries must still run the matching `InviteMemberLambda` branch.

Right now `InviteMemberActivity` passes `InviteMemberLambda(this@InviteMemberActivity, id)` as the first positional argument to `click` on `clQrcodeShare`, `clPhoneLogo` and `clScanInviteLogo`. That only works while the handler is the first parameter of `click`. The helper is changing elsewhere, probably gaining a leading parameter with a default value. Once that happens, the positional call would bind the lambda to the wrong slot or stop compiling. I'll pass it as `block = ...`, which leaves any other parameters on their defaults. I could pass an explicit value for the new leading parameter instead, but that would copy the helper's default into this screen and let it drift. I still need to check the other `click` call sites across the project in the same way.

The ids 0, 1 and 2 stay as they are, so the comment tying them to `InviteMemberLambda` branches still holds. The admin-only visibility logic is untouched. I'm also writing the empty `companion object` with explicit braces, which is purely stylistic. A test should tap each of the three views and check that the QR share, phone invite and camera paths each fire exactly once, and that the helper's default behaviour still applies.